The 1040 calculation produces wrong values and misses or misfires several checks. A single filer's stored name drops their suffix. Some joint names have no shorter forms to fall back on. Deceased markers land in the wrong place, and the spouse name control is overwritten. The child‑credit age cutoff is out of date. Some totals read the wrong lines, and the refund ignores the estimated‑tax penalty. One bracket constant is off. Several checks read misspelled or wrong field names. Returns should compute correctly and flag only real errors, because these values feed filed returns.

The single‑filer name branch shortens name4 to name6 when it is over 35 characters. It then writes rF1040_0060, and only after that appends "<" and the sF1040_9021 suffix to the local variable. So the suffix never reaches the field. The fix is to move the write after the suffix is appended. In the joint branch, the case with no taxpayer middle name but a spouse middle name builds only name2 and leaves name3 through name6 empty. Any later fallback on those names would then store an empty string. I'll build shrinking forms: taxpayer first name and spouse first name; the same with the spouse initial; and both initials. Each carries " DECD" where a death date is set and ends in "<" plus the last name. name4 is the same as name3, because without a taxpayer middle name there is nothing further to drop.

In the other name builder, part1 gets "DECD " but part2 through part5 get " DECD". Those parts already end in "<", so the marker lands after the separator with the space on the wrong side. I'll make them all use "DECD ". For the spouse name control, the second block runs for statuses 2 and 3 whenever sF1040_0055 isn't overridden. It overwrites what the first block just derived from sF1040_9060. It should fall back to rF1040_9020 only when sF1040_9060 is empty.

Several conditions read names that are clearly mistyped. These are sFEIC_00142, rbFESERVICS, and rbFSCHSES_ followed by a backtick. The no‑earned‑income EIC check reads mF1120_1180 and rW2GU_0050_0 inside 1040 logic. The HSH check tests mF1040_0365 when it should test mF1040_0367. I'll correct each to the name the nearby code uses. The child‑credit error fires for birth years at or before 1989, so I'll move the cutoff to 1993. The EIC age check needs both birth dates before it runs, which hides the taxpayer‑only error for non‑joint filers. It only needs the taxpayer's date, because the joint branch already checks dSpouseBirth itself. The required error on sF1040_1326 for joint filers with both death dates fires even when the field is filled, so it should also require the field to be empty.

For totals, the Form 5329 sum should use lines 0750 and 0850 in place of 0665 and 0720. The other‑taxes sum mF1040_1145 adds 1141, which looks wrong next to its neighbors, so I'll use 1142. I'll also capture the result in lOtherTaxes, which is probably declared and used further down; I need to confirm that. The payments cross‑check leaves out 1190 and 1200. I'll add them so valid returns stop failing it. The refund is computed before the 2210 penalty is known. I'll move it after lESPenalty, subtract the penalty, and use nsetLong like the overpaid and amount‑owed lines. The comment example still holds: payments 5000, tax 4200, 1280 of 300 and no penalty give overpaid 800 and refund 500.

In the tax function, the constant 23418.75 is inconsistent with its neighbors. 13343.75 plus 0.28 × 35975 is 23416.75. From there, 0.33 × 82200 reaches exactly the 50542.75 used in the next bracket. The zero branch now covers all income under 5 rather than only income of 0 or less, so the next tier, which ends below 15, starts at 5. The statement loop for @F1040_0560 should start at detail index 1, so it should be checked whether index 0 is ever populated.

Tests should cover several cases. A single filer with a suffix should store the suffix. A joint return with only a spouse middle name should get non‑empty fallback names. Deceased markers should land consistently. The spouse name control should come from sF1040_9060 when it is present. A dependent born in 1993 with the credit box checked should get the error. The refund should drop by the penalty. Tax just below 186825 in that bracket should use 23416.75. Each renamed field should now actually trigger its error.